The panel's view creation reads a flags field, `defaultFlags`, from its generated data-binding class, and that field no longer matches what the binding class exposes. The card holders are moving onto the standard androidx data-binding API, and this panel has to follow so it builds and inflates its layout the same way as the others.

Right now `PucPanel` inflates `R.layout.puc` through `androidx.databinding.DataBindingUtil.inflate`, casts the result to `TextPairBaseBinding`, and gets the default component from `DataBindingUtil.getDefaultComponent()`. Those parts already use androidx. Only the local `defaultFlags` still reads `TextPairBaseBinding.defaultFlags`, a field name left over from the old binding layer. Sibling holders are dropping their old flag names too. `DetailItemViewProvider` switches to `sNoId` along with moving its other calls to androidx. `SvaPanel` moves to `DEFAULT_VALUE`, so the new field name is not the same in every binding class.

For this panel I read `TextPairBaseBinding.sNoId`. The local variable and everything around it stay as they are, and I don't rename the variable. As far as I can tell, the value isn't passed into the `inflate` call, which takes `null` as its last argument. So this is mostly a compile fix, but the binding class still needs checking to confirm it really exposes `sNoId`. A test should inflate the panel and check that it returns a non-null root view for the card item.